In the hold-hand result popup, the local variables for the two avatar border images are named `ivBoy1` and `ivBoy2`. That is misleading, because they hold either a boy border or a girl border depending on the seat. Rename them so they describe what they are, and keep the popup's behaviour exactly the same.

The popup looks up the views `R.id.iv_border1` and `R.id.iv_border2` and stores them in `ivBoy1` and `ivBoy2`. For each non-null heartbeat, it sets the image resource to `icon_radio_boy` when `parseSeat(getSeat())` is 5 or more. Otherwise it sets `icon_radio_girl`, and the existing comment notes that null or unparseable seats parse as 0. The name "Boy" therefore describes only one of the two branches, and a reader could think the girl case is wrong. Naming the variables after the view ids they come from, `ivBorder1` and `ivBorder2`, matches the layout and covers both outcomes.

This is a pure local rename inside one method. The ids, the drawables, the seat threshold and the `parseSeat` call all stay the same. I considered renaming the layout ids or drawables as well, but the ids already say "border", so that is not needed and would touch resources shared with other code. Since the variables are local, nothing outside this method can refer to them. I only need to make sure every use inside both heartbeat branches is updated. No new test is needed, but the existing seat-to-border mapping, including the fallback to the girl border for seats below 5, should still pass unchanged.